The response adapter for the job-preferences delete mutation calls into the GraphQL runtime through names that are unclear and unstable: `d_2.a`, `d_2.b`, `d_2.c`, `d_2.d`, `writer.m0`, `BooleanExpressions.c` and `customScalarAdapters.e().d()`. Nobody can read what the adapter does without guessing, and these names break whenever the runtime's internals shift. The adapter should express the same parsing and serialisation, including the success/failure fragment branching and rewinding, through the runtime's public, readable API. The same cleanup is happening across the sibling adapters, so this file should match them.

Right now the adapter in `DeleteJobPreferencesMutation_ResponseAdapter` does the right things, but it reaches the runtime through opaque names. Strings come in and go out through `d_2.a`. Field names are written with `writer.m0`. The nullable object adapter for `deleteJobPreferences` is built as `d_2.b(d_2.c(DeleteJobPreferences, true))`. The non-null `Error` object is `d_2.d(Error, false, 1, null)`. The fragment checks use `BooleanExpressions.evaluate(BooleanExpressions.c(...), customScalarAdapters.e().d(), ...)`. I can only tell what each piece means from where it sits. `d_2.a` always handles `__typename` and `message`, so it is the string adapter. The `b(c(...))` nesting around a rewindable object is the nullable wrapper around an object adapter. The `e()` chain leads to the adapter context and its variables.

The need is readability and stability. I want the call sites to say what they do by naming the runtime's public pieces. That means `StringAdapter`, `JsonWriter.name`, and the `obj` and `nullable` extensions on `Adapter`. It also means the top-level `evaluate` with `possibleTypes`, and `customScalarAdapters.adapterContext` with `variables()`. The sibling adapters for save-job-preferences and update-preferred-role-titles get the same treatment with the same names. So this file should read identically to them, and the imports should list exactly these helpers. `BooleanExpressions` and `d_2` go away.

I could keep a local alias object that maps `a`, `b`, `c` and `d` to real functions. That would shrink the edit, but it keeps the unreadable call sites and adds a layer nobody wants. Going straight to the extension functions is what the other adapters do too.

The semantics I have to preserve are subtle in a few places. The outer field stays nullable and its object adapter stays buffered. `obj(true)` keeps the `true` that the old inner call passed, because the `DeleteJobPreferences` adapter rewinds the reader twice. Without buffering, those `reader.rewind()` calls would fail. `Error` is not rewound, so plain `obj()` matches the old `false` flag. The trailing `1, null` in the old call reads like a default-argument mask, and I probably shouldn't carry it over. The `evaluate` call keeps the same argument order: the type condition, then the variables, then `__typename`, then the adapter context, then `null`. It also stays two separate `if`s for success and failure. The comments about rewinding and about writing fragment fields flat beside `__typename` stay true and need no change.

Beyond this file, the other generated adapters in the home, onboarding and profile modules need the matching rewrite. That includes the fragment adapter in profile, where the `b_2` and `y_2` types become `Adapter` and `CustomScalarAdapters`. I also need to confirm that the runtime version on the classpath exports all these top-level functions under `com.apollographql.apollo3.api`. If any import fails to resolve, the whole module won't compile.

A test should round-trip JSON through the `Data` adapter for both branches. One response has `__typename` "DeleteJobPreferencesSuccess", which should fill only the success fragment. Another has "DeleteJobPreferencesFailure" with an `error.message`, which should fill only the failure fragment with that message. A null `deleteJobPreferences` should come back as null. An unknown typename should leave both fragments null. Writing each result back out should produce a flat object with `__typename` and, for failure, `error`, so that reparsing gives an equal value.